The text-to-speech engine's voice list is read through a method just called `get()`. At call sites like `textToSpeech.get()` or `engine.get().any { … }`, nothing says what is being fetched. Give it a name that states it returns the voices the engine offers, with no change in behaviour.

Today `TextToSpeechEngine.get()` returns an empty list until `isLibraryInitialized` is true. After that it returns `tts?.voices` as a list, and any failure also gives an empty list. Nothing is wrong with that behaviour. The problem is the name. The class holds other state (`tts`, `isLibraryInitialized`, the current voice), so a bare `get()` could mean any of them. Callers in the fragment, the view model, the `loadVoices` helper and `TextToSpeechAvailability` read poorly because of it. I'm renaming it to `availableVoices()`. That fits the KDoc ("The voices the engine offers") and the empty-before-init edge case. The body stays exactly as it is.

The change touches the declaration, the internal use in `restoreVoice`, and every external call site. The fragment calls it through something named `textToSpeechRepository`, which probably points at the same engine; I need to confirm that. I'll search the whole project for any remaining `.get()` on the engine, including tests and mocks. No new test is needed beyond compiling. Existing tests should still see an empty list before initialisation.